The notebook-style screens set their small padding through a spacing accessor called c(). Nobody reading the screen code can tell what that name means. I want that accessor to have a name that says it returns the small spacing step, so the automation, settings and vault screens explain themselves.

NotebookSpacing keeps its scale values and exposes a few short accessor functions. Today c() returns small, and the object's doc comment says a(), c() and e() are the names the screens call it by. In this file, the "Run log" title and the IntroPlain text use c() for their start or horizontal padding, next to NotebookSpacing.small for the bottom or vertical padding. The readers see two names for one value. I rename the function to smallSpacing() instead of switching callers to the `small` property. Other call sites pass it as a function argument, such as u1i.r(Modifier, ...) in the vault composables, and keeping a function keeps every call site the same shape.

The returned value stays `small`, so padding on every screen should not change. Every caller of c() has to move in the same change: the settings section title, the section() helper, AdvancedVaultComposables, and probably others in files I still need to check. The doc comment should drop c() from its list. While I'm in the vault file, its remaining MaterialThemeTokens references go to MaterialTheme. No test is really needed beyond a clean compile, which catches any missed caller. If screenshot tests exist, they should show the same padding as before.